When the master server cannot be reached, the client checks for internet access by opening a connection to a fixed external host on port 80. That host should be configurable, so that offline machines and automated tests can run the check without depending on outside network access.

Today, when connecting to the master server throws, MasterServer falls back to opening a Socket to a hardcoded public host on port 80. If that also fails with an IOException, it sets the error icon and the "Impossible de se connecter à internet." status. Otherwise it goes on to the port-blocked case. The hardcoded host ties the diagnosis to outside DNS and network access. A harness that plays the master server on loopback therefore gets a result that depends on the machine it runs on, which shows up when it closes the master and expects "Impossible de se connecter…".

I'll read the probe host from the system property internet.probe and default to localhost. That keeps the code small and lets users pass -Dinternet.probe=host. Port 80 stays fixed. One consequence is that by default, with no local web server, the check reports "no internet". A test should pin down that, with the master closed, the status starts with "Impossible de se connecter" and the room list is empty.